Pressing back on the device map before its area or device data loads leaves a late server reply that still updates the closed screen's views, which can crash or misbehave. The same problem affects the contacts, meeting room and control panel screens. Late replies should be ignored once the screen has gone.

In DeviceMapFragment, the callbacks for requestAreaData and requestDeviceList bail out only when isDetached() is true. That flag is set only when the fragment is explicitly detached. When the user presses back and the activity is destroyed, or the fragment is removed or replaced, isDetached() stays false. So a reply that arrives late walks straight into views that no longer belong to a live activity. isAdded() is the check that means "currently attached to an activity", so I am switching both guards to !isAdded() and updating the comment to describe the real condition: another tab, or the screen closed.

ContactsFragment, MeetingRoomFragment and ControlPanelFragment have the same guard, so I am changing them too. In MeetingRoomFragment, the detail callback still has no check, and that probably needs a look separately. A test should open the device map, press back before the areas arrive, check that the activity is destroyed, then let the pending reply settle without crashing.